The close-button listener for our list dialogs is a class called ColorItem. The name says nothing about what it does, so readers of the jackpot winners, game selection and redeem history dialogs are misled. Rename it so it says what it does, with no change in behaviour.

In JackpotWinnersDialog.showDialog, the close_btn gets new ColorItem(this, 18) as its listener. The class comment says it is the close button of a list dialog, and mode picks which owner's dialog it closes. The name ColorItem hints at a colour or list item, which is why this is confusing. The same listener is used in GameSelectionListener with mode 4 and in DialogController with mode 5. Changing only the comments at each call site would not fix the name people see in the code, so I'm renaming the class itself in app.tip to DialogCloseListener.

This is purely a rename. The constructor signature (Object owner, int mode) and the mode values stay the same at every call site, so behaviour should not change. Each importer needs its import and constructor call updated. I still need to search the project for any other ColorItem references so nothing is left that fails to compile. A build is the main check. Beyond that, a quick manual close of each affected dialog confirms it still dismisses.